On the domestic farming listing screen, the backup copy of the list only refreshes on the "all ads" tab. On other tabs it keeps stale items. Items that are deleted, or un-favorited on the favorites tab, stay in that copy and can come back when the list is rebuilt from it, probably when a search is cleared.

The screen also crashes when a like or favorite result arrives for a post that is no longer in the list. After marking an item sold, the wrong row can refresh.

The backup copy should always match what the tab shows, and these updates should be handled without crashing.

In the data observer, the loaded items go into `list` according to `currentSelection`. Only the AllAds branch clears and refills `duplicateList`. On any other selection, `duplicateList` keeps whatever an earlier load left in it. The delete observer removes `list[index]` but leaves `duplicateList` untouched. The favorite observer on the favorites tab does the same when it drops the un-favorited model. So anything later built from `duplicateList`, probably the search filter, can show items the user no longer has.

I'll refill `duplicateList` from `list` once, after the `when` and before `list.reverse()`. That way it copies exactly what the current tab holds, in the same pre-reverse order the AllAds branch used before. Copying from `list` beats adding the same two lines to every branch, because it also covers the filtered branches and any branch added later. On delete, I'll pass the element returned by `list.removeAt(index)` to `duplicateList.remove`, so both lists lose the same object. When un-favoriting on the favorites tab, I'll remove the model from both lists.

In the like and favorite observers, `indexOfFirst` returns -1 when the post isn't in the list. Today that turns `list[index]` into an index-out-of-bounds crash. Using `getOrNull(index)?.` just skips the update. The like count part is already guarded by `model?.`. The sold observer computes a local `index` but notifies `this.index`, which is the field, so it should notify the local index.

The other activity gets matching guards and list syncing, and the fragments with the same pattern get matching guards. A test should cover three things. First, that a deleted or un-favorited item does not come back once the list is rebuilt from `duplicateList`. Second, that on a non-AllAds tab `duplicateList` matches that tab's items. Third, that a like or favorite result for an unknown id does not crash.